The second-factor OTP request in SecondFactorAuthenticationProvider no longer fits the netguard provider and device registration it relies on. It should read the MelvaVo ID from the provider property that actually carries it, and handle a missing device serial number, so the OTP request can still be built and sent.

After the fraud check passes, the code reads melvaVoId from netguardProvider.fastAccessId. It then polls that same property once a second until it is non-empty, and cancelling the scope also ends the wait. Next it builds OTPRequestDTO from the ID, the hardware identifier, melvaVoSerialNumber and the local offset time. The ID now seems to come through netguardProvider.otp, so reading fastAccessId probably either fails to compile or never becomes non-empty, and the loop would then spin forever. I will switch both the first read and the polled read to otp and keep the loop and its one-second delay as they are.

melvaVoSerialNumber is probably nullable now, while the DTO takes a non-null string. I could throw when it is null or make the DTO field nullable. Instead I pass an empty string with orEmpty(), which keeps the DTO and the service call unchanged and still sends the request. Whether the server accepts an empty serial still needs a look. A test should use a fake provider whose otp turns non-empty after a few polls. It should check that the DTO carries that value, and that a null serial becomes "".